Listener status and error codes are passed around as bare integers such as 4, 3 or 8. Readers can't tell what a value means without hunting down its meaning, and producers and consumers can drift apart. Every status and error value should be referred to by a descriptive name from one shared place.

This CalendarReader variant calls listener.OnStatusChange(4) just before it reports the VEVENT count through OnAvaliableSet. Consumers in ImportCalendarTask, ExportCalendarTask and ImportPreviewActivity branch on that same literal to choose the "parsing" progress text. Nothing ties the emitter to the consumers except the number. I'm switching to Connections.STATE_PARSING_CALENDAR, which needs an import of org.kc.and.ical.io.connection.Connections. I'm using the existing Connections class rather than a new enum because listener signatures stay int-based and switch-case labels need compile-time constants.

The constant must keep the value 4, or the progress messages break. The other CalendarReader, the activities, the tasks and HttpConnection move to the same names in the same pass. A test should check that parsing a calendar emits the parsing state and that the consumers map it to the parsing message.